The reward dialog that appears after a correct answer has a background that blinks. It keeps blinking after the dialog is closed and its activity is destroyed, because the scheduled work keeps swapping the background on a screen nobody sees. The same kind of leak shows up elsewhere in answer mode: the marquee keeps turning after the main screen is destroyed. Once a screen is gone, its repeating animations should stop. That keeps stray work off the main thread and avoids touching dead views.

In the task fragment test, the answer-right dialog is started with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity, so the test can click "不要翻倍" but can never drive the dialog through pause, stop and destroy. The cause is probably in the dialog's blink: it reposts itself on the main looper and changes the lunbo_layout background each time, with nothing removing those callbacks when the activity dies. The marquee on MainActivity probably has the same pattern.

The fix in the app belongs in the activity's teardown, removing the pending blink runnable, and not in a check inside the runnable for whether the activity is finishing. Cancelling means nothing stays queued. A flag check would leave the callback firing harmlessly but forever. The marquee and the delayed wrong-answer dialog on the main screen probably need the same cleanup. The money-mode test pins that down by destroying the screen within the second before the dialog opens.

For this test, I keep the ActivityController around. After the click I run pause().stop().destroy() and take the lunbo_layout background. Then I idle the main looper for 1300 ms with shadowOf(Looper.getMainLooper()).idleFor, and assert with assertSame that the drawable is still the same instance. Identity is the right check, since a blink swaps in a different drawable. 1300 ms should cover at least one blink period, though I should confirm the real interval in the dialog. The rest of the test, the money reaching 0.6 and the result handed back to main, stays as it is.